The gradebook integration test for regrading one item with a comment proves almost nothing. It posts the regrade and then only checks that the response is not a search error, so a regrade that saves nothing, or drops the comment, still passes. The test should regrade the way an instructor does, starting from the question details view, and confirm that the comment really appears on the result page.

Today regradeOneItemWithAComment opens the class as an instructor and posts straight to UpdateGradeItem.do with the fixture's trId, position 0, the student's id, the class id, a grade of 0.5, the comment "Half right", and detailView set to view.question.details. Its only check is assertFalse on "class=\"error\">Search". That is a negative check. It passes on almost any page that is not this one error, including a page where nothing was stored. It also skips the screen the regrade normally comes from, so the detail view the post names is probably never set up.

I want to go through the real flow. I'll reset the statistics panel, then open QuestionDetails.do for the assignment's content id with quGroup 0 and quRef 0. On that page I'll assert that a trId field carries the fixture record, which proves the record's first item is listed there. Then I post the same update and assert the comment is shown as id="itemComment">Half right<. I'll also extend the class comment to say that position 0 is the assignment's first question and that it is regraded from that view. Both assertions pass the page as their message, so a failure shows what actually came back.